The dropdown's touch listener reads the owner's active item through an unclear type, `g.k`, and its field `g_3`. That no longer matches how the owner now holds its active item, so the class needs to follow. Outside-press handling, which depends on the active row's bottom edge, must keep working.

Today `OwnerTouchListener` takes `owner.activeItem` as a `g.k` and casts its `g_3` field to a `RecyclerView.ViewHolder`. It uses that holder's `itemView.getBottom()` as the cutoff for comparing the press's y position. If there is no entry, no holder or no view, bottom falls back to 0, so by the existing comment only presses at y <= 0 are taken. I am typing `activeItem` as `kotlin.Pair` and reading the holder through `getSecond()`. This assumes the owner now stores the active item as a Pair whose second element is the view holder. I still need to check the owner's declaration to confirm that, and to confirm the first element is the item itself.

I am keeping the null chain and the 0 fallback unchanged, so the decision logic stays the same and only the accessor changes. I am also adding the `CertificatesViewModel` import, which sibling files in this package get too. Probably other users of `activeItem` need the same switch. A test should pin down two cases. With a null `activeItem`, the cutoff is 0. With a Pair holding a laid-out holder, the cutoff is that view's bottom.